Every Robolectric test class that drives the plug-in against the local config server repeats the same setup. It declares a MockWebServer field, writes a @Before that calls newServer(), writes an @After that shuts the server down, and passes the server into startGame or launchGame. That boilerplate is easy to get wrong, for example by forgetting the shutdown, and it clutters the tests. The server's lifecycle should be handled in one shared place.

Right now PluginTestSupport is a final utility class with static helpers. newServer() resets ModPlugin's static instance through reflection and starts a MockWebServer on 127.0.0.1:18080. Each test class holds its own server field, owns the before/after pair, and threads the server into startGame and launchGame. PluginConfigLoaderTest, FloatIconTest, AntiAddictionGateTest and UpdateCheckTest all repeat this. A JUnit rule would be one alternative, but every caller also needs the server passed into the helpers. So I'll make PluginTestSupport an abstract base class with a protected server field. Its @Before startServer resets the instance and starts the server, and its @After stopServer shuts it down. Helpers such as startGame and launchGame can then read the field instead of taking a parameter, and test classes extend the base and drop their static imports.

One ordering detail matters in PluginConfigLoaderTest. Its own @Before starts the game and takes the first request, so it needs the server to exist already. JUnit runs a superclass's @Before methods before the subclass's. I'll still name the subclass method startPlugin rather than startServer so it can't shadow the base method. Config stays static because the CONFIG constants are built at class init, and helpers like runCheck and await probably stay static too; the rest of PluginTestSupport needs a look. The existing tests should pass unchanged in behaviour. If the port were left bound, the next test's start would fail, which is what the shared teardown prevents.